The vector icons in this pack, including the font-colour "A" glyph, build their paths and paint settings through calls whose names are unclear: single letters on PathBuilder, plus PathFillType.b(), StrokeCap.a() and StrokeJoin.b(). Nobody can tell from reading them what each segment draws or which fill rule, cap or join applies, so the icons are hard to review or adjust. They probably do not build against the standard Compose vector API either. I want every icon written with the normal, readable path and paint names, and each one must render exactly as it does now.

Each icon has two paths. The first is a transparent 64 by 64 backing square. The second is the visible glyph. For the font-colour icon the glyph is the letter A: an outer contour from y 4 to 48, plus an inner triangular counter that ends at y 30.9875. The geometry is sound. The problem is the builder calls, k, h, t, i and d. The enum-like values PathFillType.b(), StrokeCap.a() and StrokeJoin.b() are just as unclear. I need to work out what each one means from how it is used, and then write the standard name in its place.

The usage tells me most of it. k always opens a contour, so it is moveTo. In the backing square, h(64), t(64) and h(-64) bring the pen back to its start only if they are relative moves, so h is horizontalLineToRelative and t is verticalLineToRelative. The i calls pass points that are plainly absolute, such as the glyph's vertices and its closing point at (52.4326, 48). So i is lineTo. The d calls take six arguments and end on absolute points like (31.9326, 9.625), where the next lineTo carries on. So d is an absolute curveTo, not a relative one. If I picked a relative variant anywhere, the shape would quietly distort, so I check each segment against the points around it.

The paint values need the same care. For the caps and joins I am mapping to Butt and Miter, which are the usual defaults and fit the strokeLineMiter of 4. The stroke colour is Color(0), which is fully transparent, so these settings do not change what appears on screen. The fill type does matter. The comment on the inner contour says that whether it shows as a hole depends on pathFillType. I am mapping b() to NonZero. By my reading, the outer contour runs clockwise on screen and the inner counter runs the other way, so NonZero still leaves the counter open. I keep the comments as they are, because they describe geometry that does not change.

I considered keeping the short names through extension functions or aliases. That would only hide the problem and would still depend on names nobody understands. Writing the real API calls directly is cleaner and needs no helper code.

Italic, bold, linethrough and the other icons use the same pattern, so they get the same mapping. I have to apply it the same way everywhere. The glyphs mix lines and curves differently, and one wrong guess of relative versus absolute in a single file would show up as one broken icon. The backing squares differ slightly, for example starting at -0.0033 in italic and at 0.0003 in linethrough. Those numbers stay exactly as they are.

A test should check the node list each ImageVector produces. The backing square should be a MoveTo, then relative horizontal, vertical and horizontal moves, then a close. Each glyph should have only absolute line and curve nodes, with the coordinates unchanged. The test should also check that the fill type is NonZero, the cap Butt and the join Miter. A screenshot comparison of the A, checking that its counter is still hollow, would catch a wrong fill rule.